On the match-play slope team setup screen, players do not stay in the slots they were put in. After the current user is seated in the first red or blue slot, or a player is picked for a given slot or removed from one, the team lists come back in a seemingly random order. The owner can end up away from the top, and later picks or removals can land on the wrong person. Each team's player order should stay exactly as the user arranged it, so that a slot position always refers to the same player across adds and removals.

Each team's roster lives in mPlayersSetRed and mPlayersSetBlue. Every edit follows the same pattern. The set is copied into an ArrayList, one index is overwritten, and a new HashSet is built from that list. This happens when the current user is seated in slot 0 based on param1, when a picked player goes into selectedPositionRed or selectedPositionBlue, and when removePlayerRed or removePlayerBlue puts an empty ProfileUser at a position. The next edit copies the set into a list again and indexes it with a position the adapter gave, such as playerList.get(selectedPositionRed).

The cause is that a HashSet keeps no order. Its iteration order follows hash buckets, so the list rebuilt from it does not match the list that went in. Index 0 after the owner is seated is not necessarily the owner. The index the adapter reports for a tapped slot can point at a different Profile in the fresh copy. That explains both symptoms: a shuffled display and edits hitting the wrong slot. The id null check and AppUtils.isAnyNullPlayer guard read from the shuffled list too, so they can judge the wrong slot.

The smallest fix that keeps everything else unchanged is to build these sets as LinkedHashSet, which iterates in insertion order. Converting to a list, changing one index and converting back then round-trips the order. I could swap the fields for a plain List, and the way the code indexes them suggests a list is what it really wants. But that would change the field types and any adapter or helper that takes a set, and those call sites still need checking. LinkedHashSet is a Set and also a subclass of HashSet, so it fits whatever the fields are declared as. I will switch every construction site in this file, including the initial seeding from list, so no path falls back to hash order. After that the HashSet import can go. I need to confirm nothing else in the file still names HashSet, such as a field declaration or a local, or the file will not compile. The HashMap used for team player maps is a different matter and stays.

One edge case is deduplication. A set still collapses entries that are equal. The roster is padded with empty ProfileUser placeholders, and removals insert new ProfileUser instances. If Profile or ProfileUser defines equals and hashCode by id, several empty slots would merge and the roster would shrink. Order preservation would not help with that. The initial list is filled with profileUser in some loop, so whether those are distinct instances matters too. That needs a look. This change fixes ordering only and keeps the existing equality behaviour.

Another point is that the adapters are given the player and position directly through setPlayersPosition. They probably keep their own copies, so they already showed the intended order while the fragment's set drifted. With insertion order kept, the two views should now agree. It is still worth checking whether anything rebuilds the adapter data from these sets.

A test should seat the owner with param1 "red" and with some other value, then assert that index 0 of the list built from the matching set is the owner. It should place players at specific positions on each team and check every other slot keeps its Profile. It should remove a player at a middle position and assert the empty placeholder sits at that same index while the rest keep their order. It should also repeat edits several times to make sure the order stays stable.